The Kotlin activities for moving files between cloud folders still call Java-style accessors, such as getGetCloudClassicList(), getCreateDir(), getDeleteDir(), getReNameByCloudClassic() and setId(...)/setResourceName(...). The IDE flags each one as a getter or setter that should use property access. The code is noisy and hard to read, and the warnings hide real ones. The move screens should use Kotlin property syntax throughout. Listing, creating, renaming and deleting folders must behave exactly as they do now. The new-folder request must still be marked as a folder with the value "1".

In MoveToNewActivity the cloud file list loads on init, on refresh, on load-more and after a folder is created. Each load calls getGetCloudClassicList(), and all but the reload after a folder is created first build a GetCloudClassicListPresenter. Creating a folder fills a RequestCreateDirEntity and calls getCreateDir() on a CreateDirPresenter. Renaming sets id and resourceName on a RenameCloudClassicRequestEntity through setters and calls getReNameByCloudClassic(). Deleting calls getDeleteDir() on a DelDirPresenter. Nothing is functionally broken. Each of these is a Java getter or setter invoked by name, and Kotlin exposes it as a property. That is why the inspection fires.

My plan is to switch every site to the property form: getCloudClassicList, createDir, deleteDir, reNameByCloudClassic, and plain assignment to id and resourceName. I am keeping the presenters' behaviour as it is. Turning these into real request functions would read better, because a getter that fires a network call is surprising. That would mean reworking the presenter classes and every caller, which is more than this cleanup needs. The statements stay as bare property reads whose value is ignored; the point of each is the call it triggers. Nullability handling stays the same: !! where it is used today and ?. in createDirSuccess.

The folder flag on RequestCreateDirEntity is set through folder today. I expect its Kotlin name to be isFolder, so I will assign isFolder = "1". I still need to check how that entity declares the field and its accessors. A getIsFolder/setIsFolder pair and a boolean-style isFolder field map to property names differently. If I assign the wrong name, the code either won't compile or won't set the flag that gets sent. The same pattern shows up in MoveToNextFileActivity: the same presenter calls, plus mAdapter's setSelectedMode(...), which becomes an assignment to isSelectedMode. That file needs the same pass, and any other activity using these presenters probably does too.

There is not much logic to test here, so the checks are about behaviour staying equal. Opening the screen, pulling to refresh and loading more should each send one list request with the same paging, parentId and auditStatus arguments. Creating a folder should send a request with parentId, resourceName, the folder flag "1", uploadChannel "0" and the resource type, then clear and reload the list. Rename and delete should still send the chosen id and name.